The refund job tests no longer match how the app behaves. A B2G refund apply that is sent to the issuer by hand now asks for confirmation in a dialog before it goes out. Job 58 never confirms that dialog, so it waits for a callback that never comes. The insurance refund test also expects the wrong stored status. Both tests should follow the real user flow and the status the server actually records.

Today job58_applyForRefund sets the apply description and phone number, calls vm.selectMode(false), and then waits for the callback. With the current behaviour, choosing the manual mode first shows a RefundFragment dialog, added under its class name as tag, and nothing is sent until the user confirms. The test therefore hangs in waitFor(() -> called[0]). I could bypass the dialog by calling the send path on the view model, but that would skip the step a real user takes. I would rather tap the dialog's confirm button, R.id.btn_3, the same button the home-screen refund test now uses for "确定".

The fragment is probably added asynchronously, so I first wait until findFragmentByTag returns it. Then I cast it to the support DialogFragment and click btn_3 on its dialog. After that the existing checks still apply: the toast is refund_apply_process_refund_b and bcAppStatus is "1". I'll also update the Javadoc to say the apply goes to the issuer by hand once confirmed.

In the insurance test, startRefund(..., false) now leaves the insurance's insureStatus at "2" on the server, not "3", so the assertion should expect "2". The waitFor on the segments emptying stays as it is.